The comment popup in CircleDetailActivity is set up through a builder whose class and method names are unclear (a_2.a_3, and three overloads all called a). Nobody can tell what each call configures. The setup should read in terms of the XPopup library already in use, while behaving exactly as it does now.

When rl_circle_comment is clicked, the code builds the popup builder with a_2.a_3 and makes three calls all named a. One takes a boxed Boolean true, one takes a primitive false, and one takes the CircleDetailCommentPopup. Then it calls show() on the popup view. The overloads differ only by argument type, which makes this easy to misread. The popup itself comes from com.lxj.xpopup.core.BasePopupView, so I'll switch the import to com.lxj.xpopup.XPopup and use XPopup.Builder with its named methods. The boxed Boolean call becomes autoOpenSoftInput, the primitive one becomes enableDrag(false), and the last becomes asCustom. I'll keep the same order and keep show() on the popup view rather than chaining it off the builder. The comment callback, with its token lookup and postFeedComment, stays untouched.

Builders from a_2.a_3 also appear in EmailBindActivity, RechargeActivity, BusinessPopup and ChangeBindingActivity, though with other one-letter methods, so those files also move to XPopup.Builder. The screen-height helper b.b becomes XPopupUtils.getScreenHeight. The one risk is getting a mapping wrong. A check should confirm that the comment popup opens with the keyboard up, can't be dragged closed, and still posts the typed comment.